The story list adapter calls Glide and EventBus through short, unclear member names that probably don't match the library APIs the project builds against. Thumbnails should load without disk or memory caching, and a long press should still post a MarkerTrack event.

The constructor builds one shared RequestOptions with DiskCacheStrategy.b and I0(true). The long-press handler posts a MarkerTrack through EventBus.f().q(...) before returning false. I can't tell what these names are meant to be from the names alone, and they probably don't resolve against the public Glide and EventBus APIs. The sibling adapters use the same pattern with DiskCacheStrategy.NONE and skipMemoryCache(true), and PreviewView uses EventBus.getDefault(). So I read the intent as no disk cache, no memory cache, and posting to the default bus.

I'll keep the options built once in the constructor rather than per bind. I'll also keep the listener call and the false return as they are. This file's imports still need a look so that DiskCacheStrategy and RequestOptions resolve. A test should check that the file compiles and that a long press posts MarkerTrack to the default bus and returns false. It should also check that an edited cover reloads fresh rather than coming from cache.